Double-clicking an entry in the designer's window list does not open the attribute editor for that window. It should open the attribute editor and leave the double-clicked window selected, just as a single selection already does. Without this, users have no quick way from the window list to a window's attributes.

Today VJPanel.handleEvent sends every event that reaches it to Shadow.routeEvent first, and only passes it to the AWT parent if that returns false. So a VJPanel nested inside a shadow's body probably hands the list view's double-click ACTION_EVENT to the nearest shadow and its group. The enclosing containers that would react by showing the attribute editor then never see it. I'll narrow the routing. A panel routes through Shadow.routeEvent only when it is itself a shadow's body, meaning DesignerAccess.getShadowTable().get(this) is non-null. Any other panel falls through to super.handleEvent, which passes the event up to the containers holding it. I'll update the class comment to match. Special-casing the window list's view would fix only this one case, while the panel-level check fixes it for any panel nested in a body. Body panels should route exactly as before.

The test runs command 301 and takes the newly created frame. It finds the FrameView inside gui.frameEditor's body and posts an ACTION_EVENT carrying that frame on the event thread, which is what the list view posts on a double click. It then polls until attributeEditor.isShowing(). It asserts that the editor is showing and that AMTracker().getSelected() is still that frame.